The map screen's fragment holds two shared view models, but the one that loads and keeps the map data is exposed under the name "main" view model. That name says nothing about what it does. It is easy to confuse with MainActivity or with the fragment's own MapViewModel. Anyone reading the style setup code or the tests has to look up what "main" means. The accessor and field should be named after what they hold, the map data view model, everywhere they are used, with no change in behaviour.

MapFragment keeps a lazily shared MapDataViewModel in a field called mainViewModel and exposes it through getMainViewModel(). The fragment uses it to observe mapDataResult, to call keepMapData when a load succeeds, and to call fetchMapData from loadData. Next to it sits viewModel/getViewModel() for the MapViewModel. So the fragment ends up with "view model" and "main view model", and the second name hides that it is the map data holder. The type already says MapDataViewModel, so the name is the only thing out of step.

I'm renaming both the field and the accessor to mapDataViewModel and getMapDataViewModel() so they match the type. I'm doing a full rename instead of adding a second accessor or a deprecated alias. An alias would keep two names for one thing, which is the same confusion in a new form. Because this is a public method on the fragment, every caller has to change together. The source-init classes call it to pull organization and childcare feature collections, and JoinedJobsTest uses it to wait for mapDataResult and to record its changes. I should search the project for any other getMainViewModel callers before finishing. The loadData alias for MainActivity stays as it is.

Nothing changes at runtime. It is the same lazy sharedViewModel instance, observed the same way. No new test is needed. The existing JoinedJobsTest, once updated, still checks that map data reaches ApiResource.Success and reloads after the access level changes, and compiling confirms no stale references remain.